Trade pages like CashTransformListPage look up colors and other resources through the AppResources wrapper classes (for example AppResources.ColorRes2) instead of the module's generated R class. Pages in the trade and quotation modules should reference resources through their own R class, so lookups follow standard Android conventions and the extra indirection stops spreading.

CashTransformListPage currently sets the list background with ResourceUtil.getColor(AppResources.ColorRes2.background_gray), pulling the id from a wrapper class under com.sollenex.fund.trade. The id itself is fine; the problem is the wrapper. Other files in this effort use differently named nested classes (ColorRes2, Color2, Layout2, IdRes2, DimenIds), which makes lookups inconsistent. Switching to com.sollenex.fund.trade.R gives one canonical source. I keep ResourceUtil.getColor and change only where the id comes from. I am not inlining a color literal, because the resource may be themed or overridden.

For this file that means importing the trade R class, dropping the AppResources import, and using R.color.background_gray. background_gray probably needs to exist as a color resource visible to the trade module's R, and that still needs checking. The same swap applies to the other trade and quotation pages. Once nothing references AppResources, it can probably go away. Since a compile checks the id, the main test is a build of the module, plus a look that the list still shows the gray background.